The tab indicator reads the selected page through `state.y()`, an unclear name that is not the pager's public current-page property. The indicator should follow the pager's real current page, so the bar sits under the selected tab and the code stays readable.

Today `drawTabIndicator` checks `state.y()` against `tabPositions.size`. Only when the index falls inside the list does it index `tabPositions` to draw a 16dp-wide, 3dp-high `PrimaryIndicator`, padded 7dp from the bottom. `y()` has no clear meaning, and reading it this way ties the indicator to something other than `PagerState.currentPage`, which is what the rest of the tab row should use. I plan to swap both uses for `currentPage` and keep the guard exactly as it is. That keeps the out-of-range check, which skips drawing when the page is at or past the number of positions.

The same odd accessors appear in the price-change dialog, the wait-dialog indicator and titles, and `TabsRenderer`. They also use `FontWeight`/`Color` calls like `b.k()` and a scroll call `m0`. These should move together to `currentPage`, `FontWeight.Medium`/`Normal`, `Color.Transparent` and `scrollToPage`. A test should pin down that the indicator tracks the selected page and that a page index equal to `tabPositions.size` draws nothing instead of throwing.